A test harness step that clicks an element by its text fails with "nothing clickable in '…'" when the text is a labeled text field's label whose clickable trailing icon sits after the image and text. Tests need to tap that icon by naming the field's text.

Today the click-by-text step in StartCommand resolves the node for the text in two ways. First it looks for a clickable descendant. If there is none, it looks for the nearest clickable sibling that comes before the node, which covers a checkbox box placed before its label. In app.ui.labeledTextField the layout is image, text, then the clickable trailing icon. So the clickable thing comes after the text, and it may sit at a different nesting level. Both existing lookups miss it, and the step reaches error("nothing clickable …").

I add a third fallback. It walks from the node up through its parents using generateSequence over parent. At each level it takes the first clickable sibling after the current node among its parent's children. This keeps the order: descendants first, then the preceding sibling, then following siblings going upward. Because of that order, checkbox labels still resolve to the box before them. A risk is that climbing too high could match an unrelated clickable further along the screen. The search takes the nearest level first, which limits that.

A test should click a labeled field's text and check that the trailing icon's action fires. A second test should confirm that checkbox labels still toggle their box.